Activities built on MyBaseVBActivity mix naming conventions. Some call setToolbarTitle and mBinding, while others already use binding, and keyword checks use both isEmptyText and isTextEmpty. BrineNoDetailActivity and its sibling screens should follow one naming scheme for the title setter and view-binding access, with the same behaviour as before.

Right now BrineNoDetailActivity.initData sets its title with setToolbarTitle("订单详情") and wires the tab strip through mBinding.stl and mBinding.viewPager. It adds titles and fragments in the same order, so tab i shows fragments[i]. OrderDetailActivity and MyTeamDetailActivity already read views through binding, which means the base class is probably moving to setTitleText and binding as the single names. Older activities still using the old names would then stop compiling. Keeping aliases in the base class would be the other option, but it would keep the inconsistency around, so I'd rather rename the call sites.

This file needs only two edits: the title call and the two binding references in setViewPager. Tab order and the id extra handling stay exactly as they are. The same rename has to happen in RequestRefundActivity, SeltaTixActivity (which also moves from isEmptyText to isTextEmpty), BrineNoActivity, OrderDetailActivity, MyTeamDetailActivity and any other subclasses. A build, plus opening the detail screen and checking the title and that both tabs switch correctly, should cover it.